The SpawnBlockTest mob-id round-trip test calls ResourceLocation.parse through its fully qualified package path inline. The file already imports other Minecraft types by simple name, so this stands out. The test should read consistently with the rest of the file, and its behavior must not change.

In itsMobIdIsSavedAndLoaded, SpawnBlockEntity.setEntity receives net.minecraft.resources.ResourceLocation.parse("minecraft:skeleton"), written out in full. Every other Minecraft type in the file, such as BlockPos, CompoundTag and ServerPlayer, comes through an import. The long name hides what the test is doing, which is setting a skeleton id, saving with saveWithoutMetadata, and loading it at another position. The fix is to import ResourceLocation next to the existing net.minecraft imports and use the short name. That is a pure readability change and nothing in the behavior moves.

The robot test file spells out Attributes.MAX_HEALTH in full in the same way, so I am cleaning that one up as well. There are no edge cases here. I only need to make sure no other ResourceLocation or Attributes is in scope that the new import would clash with. No new test is needed, because the existing tests should pass unchanged.